The sort dialog still uses the old theme helper from the app package, while the rest of the UI is moving to the shared theme module. It should take its dialog theme and background colour from the shared helper, so there is a single theming path and the old helper can be retired.

In SortDialog, onCreateDialog builds an AlertDialogBuilder with a theme resolved from R.attr.v2AlertDialogThemeTransparent. It also sets the window background to a ColorDrawable resolved from R.attr.v2ColorBackground. Both calls go through app.theme.ThemeUtils, getThemeResId and getThemeColor. Other screens, such as PlayerFragment2, the media select adapter and the settings adapter, are being moved to theme.ThemeUtils, which exposes resolveResourceId and resolveColor. Leaving this dialog on the old class would keep the old helper alive just for it.

I am changing only the import and the two call sites. I am not wrapping the old helper or adding a shim. The attributes and the Context argument stay the same, so behaviour should not change, provided the new methods resolve attributes the same way as the old ones. I still need to check that, including how a null context from context is handled. A check worth doing is that the dialog still opens with the transparent dialog theme and the v2ColorBackground window colour in each app theme.